Several screens, including TopicActivity, cast values that are already typed: answer entities, adapter fragments, list elements and API result data. The casts add noise and hide the real types. They should go so the code reads cleanly, with behaviour unchanged.

In TopicActivity, answerEntity is cast to TikuUserExerciseAnswerNet before getUserAnswer is called. The result of mTopicAdapter.getItemFragment is cast to TopicFragment. Other places repeat the pattern: a String cast on getPiclist().get(0), a Subject cast on getSubject().get(0), JsonObject casts on zjApiResult.getData(), MeetVideoSettingBean casts on adapter.getData() elements, and a GartaroApiResult cast on JsonUtil.json2Bean. These casts look like leftovers from raw or erased types. If the declared types already match, the casts do nothing, and they imply the types are looser than they are.

I only drop a cast where the static type already matches. In TopicActivity, answerEntity must be declared as TikuUserExerciseAnswerNet, or a subtype, and getItemFragment must return TopicFragment; I still need to confirm both. If a declaration is looser, removing the cast will fail to compile rather than change behaviour, so a clean build is the main check. The null and emptiness guards stay as they are. Tests should pin down that the user answer and the current fragment's getAnswer path behave exactly as before.